Expired refresh tokens share login result code 510017 with "account already bound", so callers and analytics cannot tell the two apart. A refresh-token expiry should report its own distinct login code, so games can handle a forced re-login separately from a binding conflict.

Right now the `onFailed` handler in `UserDataManager` maps server errors 2008, 2009 and 2010 to a hard-coded 510017 and logs a refreshToken-expired message. In `Constants.LoginUserCode`, both `CODE_LOGIN_OAUTH_IS_BIND` and `CODE_LOGIN_REFRESHTOKEN_EXPIRED` are 510017. That collision is the root cause, because anything listening cannot tell which case it got. The comment says 2013 also yields 510017, which is probably the bind case. So I give `CODE_LOGIN_REFRESHTOKEN_EXPIRED` the next free value, 510018. I widen the documented login range to 510010–510018, which still stays clear of the pay range starting at 510048.

I reference the constant instead of another literal, so the mapping cannot drift from the definition. I update the comment to say that 2008–2010 now differ from 2013. `UserProxy` checks `code == 510017` to clear user data and show the expiry toast. It must switch to the constant, or expiry stops being handled, and its analytics call should pass `code`. Other places that compare against 510017 for expiry still need a look. A test should pin down two things: 2008, 2009 and 2010 each report 510018, and 2004 still reports 510016.